Tidy up the location/brand list screen in HnLocationActivity so it reads more cleanly. The view lookups carry redundant casts, and the brand-sorting loop uses an unclear, capitalised local name for the first pinyin letter. This is a readability cleanup with no change in behaviour, so the screen and its sort order stay the same.

In the setup code, the list, the dialog text and the side bar are each fetched with findViewById and an explicit cast to ListView, TextView or SideBar. The header views just above are already assigned with no cast, which suggests the generic form of findViewById is available in this build. That makes the casts noise, so I'll drop them and let the field types drive inference. The field types are unchanged, so the call sites stay correct.

In sortBrands, the local holding the first uppercase pinyin character is named Fstr. That breaks Java naming conventions and says little about its purpose. I'll rename it firstLetter everywhere it's used. The logic stays the same: a first letter matching [A-Z] becomes the sort letter, and anything else goes under "#". The extra toUpperCase on an already uppercased string is harmless, and I'm leaving it so this stays a pure rename. No other code refers to these locals. There's no new behaviour to test. A check that brands are grouped by first letter, with non-letters under "#", would still pass unchanged.